Loading the mail list's contacts goes to the wrong server call. It currently asks the topic-collect endpoint with the user id, the entered phone numbers and the contact names, so the list is not an address list. The screen and its click handler need the correct result. The task also passes arguments into a loader that ignores them.

Right now `loadMails` assigns `mailListActivity.selectedContacts` from `ServerApi.setTopicCollect(...)`. It passes the context, the `userId`, `phoneNumbersText` and `contactNamesText`. The comment says this list should be the server result for the entered numbers and names, and `MailItemClickListener` indexes it by position. So a topic-collect call is the wrong endpoint. Across the task classes, several ServerApi calls are mapped to the wrong method names. In another task, `setTopicCollect` is what the like action really needs. I'll switch this one to `getAddressList` with the same four arguments. `resultCode` is still read straight after the call, as now.

`doInBackground` currently casts `Object[]` to `Integer[]` before handing it to `loadMails`. The method never uses its params, and that cast is probably what fails at runtime. So I'll call `loadMails()` with no arguments. A test should check that `getAddressList` fills `selectedContacts` with entries in the order the click listener expects. The rest of the task needs a look for the same wrong mapping.